On the dashboard, a retailer whose KYC is verified taps the bus booking tile and only gets a "Comming Soon" warning. They should be able to start a bus booking. Also, finishing two-factor authentication should update the dashboard's stored auth date.

Today the bus tile's click handler looks at KYC_Status. A value of "1" calls WarningMsg("Comming Soon"). A value of "2" opens KycPending_Dailog, and the later branches handle the other KYC states. I'm only going to change the verified branch so it calls processBusBooking(), and I'll leave the pending and other KYC branches alone. A separate guard in the click handler would just repeat the KYC routing that the other tiles already share. I still need to check that processBusBooking respects the same two-factor checks that the other services rely on.

That check depends on Fact_Auth_Date. In the dialog-result callback, an "Auth_status" result probably falls through today, which leaves the date stale after the user authenticates. I'll add a branch for it that re-reads factor_auth_db.Auth_Date().

Home's bottom navigation also has to replace frame_layout with Dashboard on nav_home, and it should select that item on first launch, so tests can reach the dashboard. A test should log in and assert that Dashboard is shown. For a retailer without KYC, tapping a service should show Kyc_Dailog.